NativeCacheTask, like InterstitialCacheTask, still calls OnlineParamManager's isAdEnabled and Logger's error. The rest of the ad code now calls isTypeEnabled and logError, so this task should use those too. It needs to compile against the renamed API, and its caching behaviour must stay the same.

NativeCacheTask starts the self native load when NativeAdManager2 isn't loaded yet. It then checks OnlineParamManager.getInstance().isAdEnabled(SdkCore.NATIVE) before fetching the AdListManager list. Any exception is caught and sent to Logger.error. The surrounding code (SdkCore, ExitTimer, TaskRewardManager, InitTask) already calls Logger.logError. InterstitialCacheTask is getting the same two renames to isTypeEnabled and logError. So this file is one of the remaining callers of the old names.

I'm keeping this a pure rename at the two call sites. The self load, the early return on a null or empty list, and the catch-all that only logs all stay as they are. The one thing to confirm is that isTypeEnabled keeps the semantics isAdEnabled had for a type string like SdkCore.NATIVE. I'll also search for other callers of the old names in files I'm not touching here. A test should check that when native is disabled, only the self load runs, and that a thrown exception is logged, not propagated.